When an operation fails, such as exporting to a folder that does not exist, the error dialog shows only a generic message. The specific error text goes unused, so users cannot tell what went wrong without opening the details. The dialog should show that specific message before the generic text.

Right now showDialog takes errorMsg and an Exception, but the message it passes to showOptionDialog is only the fixed _ERROR_DIALOG_MESSAGE. The caller's errorMsg never reaches the main body of the dialog. Whatever the details path does with errorMsg or the exception still needs a look. The simplest fix is to put errorMsg first, then a newline, then the generic text. JOptionPane turns "\n" into separate lines, so I don't need to build a custom component. The title, the buttons and the focused "Details" option all stay as they are. If errorMsg were null, string concatenation would print "null". I should probably check whether any caller passes null before I rely on this.

A test should export XML to a path inside a directory that does not exist. It should then find the JOptionPane inside the "Error" dialog and assert that the message starts with ErrorMessage.ERROR_0000. That fixes both the presence of the message and its position in front of the generic text.